When the inspector's tab selection changes, the tab should be rebuilt through the dispatcher's job queue, as other parts of the code now do. Right now it still goes through the application-wide scheduler with an update action, so selection changes and collapse toggles refresh the tab differently.

InspectorObserver currently reacts to every tab selection change by calling Application.scheduler.schedule(new UpdateAction(inspector)). In the other changed files, UpdateAction takes a Dispatcher and only requests a repaint when reset. It no longer takes the inspector, so this call no longer fits. AbstractInspector already has a RebuildTabJob whose execute() calls rebuildCurrentTab() and updateInspector(), which is what a tab change needs. I want InspectorObserver to queue that job on Dispatcher.jobs with addJob(inspector.new RebuildTabJob()). CollapseToggleListener does the same on its side, so both triggers take one path.

Two things have to move with this. RebuildTabJob has already dropped its private modifier, so the package can build it from outside the inspector. The imports have to switch from Application to de.telnetec.ports.Dispatcher. The class comment should name RebuildTabJob rather than UpdateAction. A test should check that one update() call adds exactly one RebuildTabJob for the observer's inspector, whatever Observable and argument are passed, since both are ignored.